In GarbageCollector, several local variable names say something other than what they hold. The sweep thread keeps sets named cachedURLs and neededURLs, but they hold file-system paths. The enclosure lookup keeps its query result in a variable named enclosureQuery, but that value is the array of matching nodes, not the query. These names mislead anyone reasoning about the cleanup. The cleanup only works if needed paths and cached paths share one canonical form, so an accurate picture of the data matters. I want the names to match the contents, with no change in behaviour.

In gcThread, buildCachedFileList is given the path of the cache base URL, and the result is stored in cachedURLs. The needed set gets the path of the document's cache URL plus whatever assetsForPageNumber returns for each page. In the enclosure code, href.getPath() is added to enclosures, so what goes into that set holds paths too. The code then subtracts the needed set from the cached set, and it also removes the ".plist" companion of each needed entry, built with stringByAppendingPathExtension. Every entry left over is deleted with FileManager.removeItemAtPath. The comment already says the approach works only if both sides use the same canonical path form. The "URLs" naming works against that point, because it suggests a reader should check URL-versus-path conversions that do not happen here.

So I am renaming cachedURLs to cachedPaths and neededURLs to neededPaths. The loop variable s becomes path. In the enclosure lookup, enclosureQuery becomes enclosureNodes, since it holds the Node array returned by nodesFromQuery, and the separate query parameter is the real query. I am not changing the types to URL or File. That would push conversions into buildCachedFileList and assetsForPageNumber, and those would need their own look. It would also risk breaking the exact string equality that removeAll depends on.

These are all local names, so nothing outside the method has to change. I am leaving staleFile as it is, because it already describes a path to delete. No test should need to change. Any existing test that checks stale files are deleted while needed files and their .plist companions stay should still pass unchanged, and that is the check I would rely on.